ImageLoaderHolder builds its request queue from in-project networking classes while it already uses Volley's ImageLoader. The holder should run entirely on the standard Volley library, with its own disk cache, network and HTTP stack, so one networking stack serves the image loader.

Right now the holder imports BasicNetwork, DiskCache and HttpStack from a local network package and RequestQueue from a requests package. When requestQueue is null, it builds a queue from a DiskCache on context.getCacheDir() and a BasicNetwork wrapping an HttpStack, then starts it. Meanwhile ImageLoader comes from com.android.volley.toolbox, so the ImageLoader probably expects Volley's own RequestQueue type, and the local one probably does not fit it. I will switch to Volley's counterparts: DiskBasedCache on the same cache directory, BasicNetwork over HurlStack, and com.android.volley.RequestQueue. Keeping the local classes and adapting them to Volley would mean maintaining a parallel stack for nothing.

The lazy-init branch itself stays the same. The comment notes that each new holder always builds and starts its own queue, and this change leaves that as is. The Volley dependency must be declared in the build, and other users of the local network and requests packages still need a look. A test should confirm that a holder's queue is a started Volley RequestQueue that the ImageLoader accepts.